The tracking-queue code in the podcast package uses one-letter names that tell a reader nothing: the queue class `e`, its file-backed store `b` with overloaded `a()` methods, the request class `c` with field `b`, and the settings class `b_2`. Anyone reading the SDK setup, the impression tracker or the tests has to work out what each one is. Give these classes and members descriptive names so the code reads plainly. Behaviour must not change.

Right now the SDK's init creates a new `e(app)` when there is no tracking queue yet. Otherwise it calls `b.a(app)`, which reloads the queue from its file in the app's files folder. `getTrackingQueue()` hands out the `e`. `b` is overloaded: `a(Context)` loads the queue, `a()` returns its size, `a(List)` adds requests, and `b()` returns an iterator. From call sites alone these can't be told apart. I'll rename by role: `e` becomes `TrackingQueue`, `b` becomes `TrackingQueueStore` with `load`, `size`, `addAll` and `iterator`, `c` becomes `TrackingRequest` with its `b` date becoming `firstSeen`, `b_2` becomes `TrackingQueueSettings` with `getInstance()` and `maxAgeHours`, and the inner worker's fields get names that say what they hold. I'm only renaming and not restructuring anything. Merging or reworking the store would risk the file format and the worker's backoff timing.

This is a pure rename, so every reference has to follow. That covers the SDK setup, the impression tracker's `queue.add(new TrackingRequest(...))`, the test's use of `firstSeen` and `maxAgeHours`, the `synchronized` block on the store's class, and the javadoc that names the class. Other callers probably exist too, so I'll search the project for the old names. Public `getTrackingQueue()` now returns a different type name, so any outside caller would need updating. The existing test already covers an expired request being dropped, the retry delay of at least 900 ms, and the store draining to zero. With only the new names, it should pass unchanged.